The palette dialog in the virtual mall still calls the older environment helper and the older date/time utility for its production check, countdown and renewal-button handling. Those base utilities are being consolidated into a smaller set of date and environment helpers across the codebase, and the dress and mall modules are moving over together. This dialog needs to move too, so it doesn't keep depending on helpers that are being retired. Its behaviour must not change: the renewal button stays hidden in production, and the expiry countdown shows the same day count and per-second text.

PaletteDialog uses two base helpers. EnvUtils.isProductionEnv() gates the renewal button in two places. When the palette is unlocked, btnRenewal is set gone in production and visible otherwise. During setup, production hides the button and skips its click listener, while other environments wire it to onRenewalClick. DateUtils supplies currentTimeMillis(), DurationFormatter.toDays and formatSeconds for the countdown. startCountdown divides the current time down to seconds and subtracts it from expireTime to get the day count. When less than a day is left, it computes the seconds remaining, converts them into an elapsedRealtime deadline, and the per-tick update formats what is left with formatSeconds.

The need comes from the wider clean-up, not a bug in this dialog. Sibling code is being moved to the consolidated helpers in the same pass. That covers DressAutoPayMallVH, PaintPanelHandle, AbTestReporter, MallCommodityCache, DressEntranceDialogCoordinator and DressSaveGuidePresenter. The last one even switches from EnvSettings.isProductionEnv() to EnvUtilsKt.isProductionEnv(). If this file is left on EnvUtils and DateUtils, it probably stops compiling once those are retired. At best it keeps a second source for "now" and "is production" that could drift from the rest of the mall.

I'm doing this as a straight rename of the call sites, keeping each call's shape the same. EnvUtilsKt.isProductionEnv() replaces the env check. DateUtils2 replaces currentTimeMillis, DurationFormatter.toDays and formatSeconds. I could route the countdown through SystemClock alone, since the ticking already uses elapsedRealtime. But the expiry is wall-clock seconds from the server, so the starting point has to come from the shared current-time source. Changing that would be a behaviour change, not a migration. The countdown logic, the stop-before-restart of countdownTask and the layout handling stay untouched.

The risk is in the edge cases. I need to confirm DateUtils2.currentTimeMillis() returns the same kind of time DateUtils.currentTimeMillis() did. If one was server-corrected and the other is not, the day count and seconds left would shift. DurationFormatter.toDays should round the same way, which matters when less than a day is left and the per-second path takes over. It also matters when expireTime is already past and the difference is negative. formatSeconds should accept the same long seconds and produce the same text. EnvUtilsKt.isProductionEnv() must give the same answer as the old check, or the renewal button would start showing in production. I'll verify each of these in the base module rather than assume it. I'll also search for any leftover EnvUtils or DateUtils references in this module.

A test should pin down the renewal button in production: gone, with no click listener, both at setup and when the palette is unlocked. In other environments it should be visible and clickable. For the countdown, a fixed "now" and an expireTime a few days out should give the same day-count string as before. An expireTime under a day away should switch to the per-second format and stop once the deadline passes.